The editor view model has grown hard to read and test. Several of its coroutine bodies carry real rules inline: saving makes the title unique first, deleting the last page removes the whole document, swapping pages re-emits the right state, digitizing reloads after each result, and sharing a PDF waits for the file to exist. None of these can be exercised apart from the full class. I want those rules pulled out into small pieces that can be tested on their own, with the same behaviour as today. I also want the editing state to never be null, and the editor screen's parameters renamed consistently.

Today `EditorViewModelImpl` does almost everything inside `launch` blocks. `swapPage` updates the row, then re-emits `DocumentState.Digitized` when the old state had data, and otherwise `DocumentState.Default`. `deletePageAt` calls `scannedDocumentDao.deleteDocument` and then `onDocumentEmpty` when `imagePaths` is empty, and otherwise updates the row. The save path renames the document through `uniqueTitle`, updates it, and calls `onFinished(true)`. Digitizing collects the repository flow with a lambda that logs the time taken and calls `loadRequestedDocument` on every emission. Sharing either wraps the intent in the `generatePDF` completion or calls it directly. Each of these is a small rule, but none can be tested without setting up the whole view model.

My plan is to move each body into its own callable unit that takes the view model as a receiver argument. These are the init-time hide-dialog emitter, the delete handler, the save handler, the digitize collector and the share action. The swap re-emit becomes an `updateSwappedDocument` helper. Because these units live outside the class, they need the view model's collaborators. So `scannedDocumentDao`, `preferencesRepository`, `fileService`, `analyticsManager`, `isDigitizing`, `uniqueTitle` and `titleExists` go from private to internal. `documentRepository`, `googleReviewManager` and `profileService` can stay private for now.

I could have kept these as private member functions. That is smaller, but it would not let a test drive the delete rule or the save rule with a fake view model. I could also pass each unit only the exact DAO or service it needs. That would be tighter, but some of the rules need several collaborators plus view-model state such as `cachedDocumentWithPages`. Passing the view model keeps the call sites uniform. The trade-off is a wider internal surface, and I accept it within the module.

There are edge cases to carry over. `deletePageAt` now captures the return value of `pageDeleted` and hands it to the delete handler along with the document and `onDocumentEmpty`. The handler still has to delete the row and call the callback exactly once when no images remain, and otherwise only update. The save handler also receives `cachedDocumentWithPages` and `clearScanner`. How it uses them needs a careful look, because the inline body only renamed, updated and reported `true`. Swapping has to keep the Digitized state when data exists. The PDF share must still build its intent only after generation finishes, so the same action class serves both as the completion callback and as a direct call. Along the way, `editingState` drops the nullable type, since it always starts at `EditingState.FromScanner`. Name and file type are now written as properties rather than through setter methods.

Other code moves with this. `EditorScreen`'s parameters get clearer names, such as `editorState`, `documentName`, `digitizeDocuments`, `onNavigateUp` and `shareRequested`. `EditorFragment` is updated to match and now reads `saveInApp` as a property. `DocumentLayout` becomes internal and the argument it passes to `DocumentLayoutContent` becomes `documentPages`. Any other callers of the renamed methods and parameters probably need updating too.

Tests should pin down the behaviour the inline code had. Deleting the only page should delete the row and call `onDocumentEmpty`. Deleting one page of several should only update. Saving when "Scan" and "Scan (1)" already exist should store "Scan (2)", and a document holding its own title should keep it. A swap on digitized data should re-emit Digitized. Each digitize emission should trigger a reload of that document's id. Sharing a PDF should call the completion only after generation.